Web pages that hand the app a routerHandle route of order/create_office or pay/deliver_coupon do nothing today. The 写字楼快洗 page cannot open the office-building quick-wash order screen, and pages cannot open the express-delivery coupon list, where coupons can be gifted. Both screens should be reachable from the web pages that point to them.

GetClassUtil pairs a table of {klass, type} keys with a parallel table of activity classes. It covers order/create, create_quick and create_luxury, pay/recharge_pay, balance/recharge_card, pay/coupon, evip/evip and user/recommend, and the two tables line up by position. The keys create_office and deliver_coupon are not in the table, so a route carrying them probably finds no match and opens nothing. QuickTradingActivity and DeliverCouponActivity exist, but nothing reaches them from a page.

The fix is to add two more pairs to the same tables rather than write special cases: {"order","create_office"} maps to QuickTradingActivity and {"pay","deliver_coupon"} maps to DeliverCouponActivity. Each entry has to sit at the same index in both arrays. I place each one next to the others in its group and insert it at the same point in both lists, so every later pair shifts together and stays matched. I also need to check whether the route's id or sub_id extras are handed on the way those activities expect.

The tests should pin down two paths. First, Home → 写字楼快洗 → routerHandle create_office should land on QuickTradingActivity, without starting that screen directly. Second, a deliver_coupon route should open a list showing the bound coupon with a working gift button that leads to the gift screen.